The order list and order-hall fragments still carry leftover clutter where they hand order details to the detail activities: explicit casts to Serializable that add nothing, plus the import that exists only for those casts. The same kind of noise shows up elsewhere in the order screens. I want it cleaned away so the hand-off code is easier to read, with no change in what the screens do.

Right now MyOrderFragment's handler parses the response body's "res" field into a JsjOrderDetail or a BcOrderDetail. It casts the result to Serializable before calling intent.putExtra("OrderEntity", ...), then starts OrderFlowActivity or BcFlowActivity for a result. OrderFlowActivity reads the extra back with getSerializableExtra and casts it to JsjOrderDetail, which tells me that type already implements Serializable. BcOrderDetail probably does too, given it travels under the same key. If so, overload resolution already lands on the Serializable overload of putExtra, the cast is noise, and java.io.Serializable becomes an unused import. Before removing the cast I still need to confirm BcOrderDetail really implements Serializable. If it doesn't, the call would stop compiling or bind to a different overload.

OrderHallFragment has the same two casts and import, so I'm cleaning it in the same pass. Nearby order screens have similar noise: a duplicated if/else in BcFlowActivity's handler, a redundant int cast in a countdown label, extra parentheses around findViewById casts, and a result variable in onKeyDown. None of these should change behaviour. There is no real logic to test here. The check is that the project compiles and that opening each order type from both fragments still shows the detail screen with its data.